The Robolectric test classes each carry their own private copies of the same helpers. These include a poll-the-main-looper wait loop, a "latest dialog" shortcut, a reader for the attention dialog's message, a routine that scrolls a cursor-backed list to a row by column value, and a row counter for database tables. The copies have already drifted; for example, the wait loops use different attempt limits. Every new test has to copy them again. I want one shared place for these steps so that the account, category and database-screen tests behave the same way. Test behaviour must not change.

Today AccountsTest defines its own waitFor, which loops up to 100 times while the condition is false. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms of real time, and the loop ends with one final idle. CategoriesTest has a near-identical waitFor capped at 50 iterations. Both classes also define latestDialog, which just wraps ShadowDialog.getLatestDialog. They define attention, which returns textLine1 of the latest dialog or "" when that view is missing or the dialog is not showing. They define rowOf, which walks the adapter's cursors, calls setSelection and idles 100 ms before returning the visible child. AccountsTest also has a count helper over getCursorWhere. DatabaseScreenTest builds its own openDatabaseScreen from a drawer click, a measured and laid-out settings RecyclerView, and AppRunner.next.

I plan to move these into a final utility class, Screens, in the test package. It will hold openDrawerSection, which clicks the drawer item and then idles. It will hold click, which calls performClick and then idles. It will also hold scrollToRow(list, column, value), attentionMessage, countRowsWhere(database, table, where), writeMovement, and openSettingsRow/openDatabaseScreen together with the DRAWER_SETTINGS and SETTINGS_DATABASE constants. The polling loop belongs with the clock control already in AppRunner, so I will add it there as advanceClockUntil. Its bounds become arguments instead of living in each class, and the call sites read advanceClockUntil(100, 20, condition).

I considered two other designs. One was a single shared waitFor with a fixed limit. The other was keeping one copy per class and only deduplicating the others. A fixed limit would silently change CategoriesTest, which used 50, or AccountsTest, which used 100. Passing the limits explicitly keeps each call site's timing visible. For rowOf, the only real difference between the account and category versions is the cursor column name. Taking the column as a parameter covers both without a subclass or a callback.

Some edge cases need care. The rates test deliberately calls waitFor(() -> false) to burn the whole budget before checking the Lari rate. That call has to stay a full-length wait, so I keep the always-false condition as it is and do not treat it as dead code. attentionMessage must keep returning "" rather than throwing when the latest dialog has no textLine1 or is dismissed, because the duplicate-account test polls it while dialogs change. scrollToRow still returns null for a missing value, since the deletion checks wait for exactly that. The converter button click followed by AppRunner.idle maps one-to-one onto Screens.click. The drawer click plus idle maps onto openDrawerSection, so ordering stays unchanged.

The local writeMovement in AccountsTest wrote through database.writeMovement using getUniqueDateIdx. The shared version takes date, time and a trailing boolean. I still need to check that it passes the same idx and flags (true, false), so that balances and include_total behaviour stay unchanged. The Looper, Duration and BooleanSupplier imports then become unused in AccountsTest and CategoriesTest. The View and RecyclerView imports drop out of DatabaseScreenTest, and the other test classes not covered here probably need the same cleanup.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass with the same assertions as before: the Travel account created with a rate of 2.0 and shown as EUR, the Savings-to-Bank rename with the strike-through row, both delete variants, the rate refresh, the converted 5.00 transfer, and the duplicate-name attention messages. A failure here would point to a helper whose behaviour drifted during the move, most likely the wait bounds or the attention-message fallback.